The car trip info screen and its neighbouring car screens no longer build against the current shared helpers and view models. Extension helpers, the stroke description, a companion object's name and several launch and callback signatures have changed underneath them. The screens should compile again, and the trip list intent extra, the rounded button background and its thin border should look and behave as before.

In CarTripInfoActivity, getTripInfosFromIntent calls getSerializableList as a free function taking the intent. The button drawable assigns 12.dpToPx() directly to cornerRadius. The dashed border reads width2, color2, dashWidth2 and dashGap2 from Stroke. The shared code now probably offers the list lookup as an extension on Intent, and Stroke now exposes width, color, dashWidth and dashGap. dpToPx on an Int now seems to return a non-Float, so the corner radius needs an explicit toFloat(). The Float stroke values keep their existing conversions. I could add compatibility shims in the shared code, but adjusting the callers keeps one API.

The companion is to be named navigator instead of Navigator. Why lowercase is wanted is unclear, so any caller that refers to it by name still needs a look. The sibling screens need matching fixes: setCarApplyIcon as an extension, renamed LiveData fields, the new CarH5Activity.launch parameter names, non-null onFail parameters, and url!!, which will throw if the url is null. A test should pin down that the trip list survives the intent round trip and that the corner radius and stroke stay the same.